On the Today tab, a focus habit's card never counts as active, so the mood-and-memo note for a focus habit cannot be reached from its card. Once a FOCUS habit's log for the day is complete, tapping the card or its focus button should open that day's note instead of clearing the check-in. That way users can record how a finished focus session went without losing the completion.

Right now the lambda that builds each habit card looks up the day's log and stats by habit id. It passes a hard-coded false as focusActive to habitCardEntry. The header comment explains why: no state field tracks a running focus session. The result is that the active branch, which routes the tap and focus button to onFocusHabit and so to overlays.logNote in TodayTab, can never fire. Rather than add and maintain a session flag in the UI state, I'll derive "active" from data the card already has. A FOCUS habit whose log for the day is complete is active. I'll pull the log into a local so the same value goes both to habitCardEntry and to CheckInStatsEngine.INSTANCE.isLogCompleted(habit, log). The log can be null when there is no entry yet. I still need to check that isLogCompleted handles a null log and returns false for it. I also need to check how habitCardEntry treats a true flag on non-FOCUS habits, since the predicate is passed for every habit.

Two comments elsewhere need updating: this file's header, and the TodayTab comment on the logNote callback. The overlay test should go through the real UI. It starts focus, waits for "1/4 done", and taps "Add a note". Then it picks "Calm", enters the memo, confirms, and asserts the log keeps count 1 alongside the mood and memo. That pins down that the tap did not clear the completion.